The procedures carry redundant casts on registry lookups, such as (MobEffect) on effect suppliers, and redundant ternaries like "? true : false". These add noise and need imports that exist only to support them. The code should be cleaned up without changing any behaviour.

In this procedure, the flying-effect start handler sets the player's ability flag f_35936_. It checks whether the entity is a LivingEntity that has FLYINGEFFECT, then pushes the change with m_6885_. The check casts FLYINGEFFECT.get() to MobEffect and wraps a boolean expression in "? true : false". Both are no-ops. The registry supplier should already yield a MobEffect subtype, though that still needs a quick look, and the ternary only repeats the boolean it tests. Once the cast is gone, the MobEffect import has no use and goes too.

The same cleanup applies across the other procedures: the EntityType, ItemLike and Enchantment casts and the ItemLike and Enchantment imports, plus the literal casts in the MobEffectInstance arguments. Logic and call order stay the same, including writing the flag before m_6885_. A test only needs to confirm that the project still compiles and that the flag still matches whether the effect is present.